In the "other" fault list, the line labelled 剩余解决时间 (remaining solve time) shows a wrong or missing value on both in-progress states. The value is read from the wrong field of the item bean. Each card in those states should show the item's actual remaining solve time, because handlers use it to judge how urgent a work order is.

In FaultListOtherAdapter, two status branches make tv_left_time visible. Both set its text to "剩余解决时间：" followed by itemBean.getRemainSolveTime(). One branch styles the badge green (#34cba6 on #c9f2ed), and the other, commented 正在解决, styles it purple (#8265dd on #dadafb). Both also set the button to 查看流转. The bean also exposes getResidueSolveTime(), and that is probably the field the list response actually fills. So the getter I'm using probably returns an empty or stale value, and the label ends up showing nothing useful.

The fix is to read getResidueSolveTime() in both branches and leave the label text, colours and visibility as they are. I'd rather switch the getter than try to reconcile the two fields inside the adapter. Whether getRemainSolveTime still has other callers needs a look before anyone touches the bean. If the residue value can be null, Java string concatenation will print "null" after the label, so that edge case is worth checking. A test should bind items in both of these states and assert that tv_left_time shows the label followed by the residue value.